On the login screen, tapping "get verification code" with no network connection shows the "check network" toast, yet the 60-second resend countdown still starts. The user must then wait before retrying. The countdown should only start when a code request is actually sent.

Right now the click handler validates the phone number. In the else branch it calls getCodeForHttp(userName), then builds a MyCount(60000, 1000) and starts it. Inside getCodeForHttp there is an early return when the network check fails, after the toast "请检查网络是否连接!". The caller does not know about that return, so the countdown starts anyway and the button is probably locked for a minute with no request sent.

The cleanest fix is to create and start myCount inside getCodeForHttp, after the network guard and just before the loading dialog and request are built. Changing the method to return a boolean is the other option, but it only adds plumbing. Other callers of getCodeForHttp, if there are any, will now start the timer too. That needs a look, and it is probably what's wanted. I should also check whether a previous myCount has to be cancelled when a new one is created. A test should check that with no network no countdown starts, and with a network it starts once per request.